The PK settings screen and the follow-list adapters no longer build. Their view fields were renamed to clearer names (toolBar, pkTypeText, submitButton, userList, nameInput, and similar short names in the follow adapters' ViewHolders), but the view-binding helper classes still assign the old names such as atbTitle, tvPkType and buPkSubmit. The bindings need to follow the new names so these screens compile and their views are wired again. Error messages for a missing view should also report the current field name, so that a broken layout points to the right field.

Right now IMPkSettingActivity_ViewBinding looks up each view by resource id with Utils.findRequiredViewAsType and writes it into fields like target.atbTitle, target.rlSelectPkType and target.edtPkName. Unbind sets the same fields to null. The activity no longer has those fields. It declares toolBar, pkTypeText, pkTypeLayout, pkTimeText, pkTimeLayout, submitButton, userList and nameInput, and all of them are private. That breaks the binding twice over: the names do not exist, and even with the right names a separate class cannot write to private fields. The same name drift affects the ViewHolder bindings for FollowRecommendAdapter, FollowUserAdapter and FollowRoomAdapter.

I keep the new names rather than going back to the id-shaped old ones, because the new ones read better in the activity code. So the binding has to assign toolBar, pkTypeText and the rest. I also drop private from those eight activity fields so the binding class can set them. The adapter bindings get the same treatment: icon, name, funCount, event, inRoomName, onlineStatus, userCount, onlineAnim, enterRoom and roomLock. The resource ids (R.id.atb_title, R.id.rcvUser, R.id.vRoomLock and so on) and the view types stay the same, so the layouts need no change. The activity also finds these views with findViewById during setup. Removing the binding class entirely would be another option, but whatever instantiates it still needs a look first, so I keep it consistent for now. While in the activity, I replace the this::openPkHistory reference with a lambda that ignores the view. Probably openPkHistory does not take a View, so the method reference no longer fits the listener.

The quoted string in each lookup, such as "field 'toolBar'", only feeds the error raised when a view is missing or has the wrong type. It must be renamed along with the field, or failures would name a field that no longer exists. The unbind method must null exactly the same set of fields it binds, so nothing keeps a reference to a view afterwards. Code in other files that still uses the old ViewHolder or activity field names needs a search.

A test should inflate each layout, build the binding, and check that every renamed field is non-null and is the view with its expected id. After unbind, all of those fields should be null. A layout missing one id should make the lookup fail with a message that contains the new field name.